The warehouse colour tokens on WarehouseTokens are named in PascalCase (StockAccent, StockInk, StockInkSecondary, StockAttentionInk and the rest). That breaks the lowerCamelCase style the rest of the Compose theme uses for colour values. The tokens should follow that style so theme code reads the same everywhere. Every receive/put and stock screen that uses them needs to keep building and look exactly as it does now.

In this file, the receive/put bind sheet's composable singletons read WarehouseTokens.StockAccent as the fill behind the hot badge. They read WarehouseTokens.StockInkSecondary for the hot note text and for the "rest" header text. Once the token members are renamed to lowerCamelCase, these references break. They need to point at stockAccent and stockInkSecondary. Nothing else here changes. The background-before-padding order, the CircleShape, the font sizes, the line heights and the FontWeight.W600 on the header all stay as they are. The existing comments about modifier order still hold.

I am renaming the call sites, not adding deprecated PascalCase aliases. Aliases would leave two spellings for the same colour. The same rename also runs through the entry answer zone and the bind list sheet: stockInk, stockAttentionContainer, stockAttentionInk, stockAccentSubtle. Other files probably use these tokens too, so I still need to search the whole project for the old names. A compile is the main check here. A screenshot test of the bind sheet would pin down that the badge fill and the secondary text colour render the same as before.